The menu code and several screens call shared UI helpers through a class with an unclear name, `a_2`, that sits under an unrelated media-session package. Its short methods G, H, A, Y and g0 say nothing about what they check or do. These call sites should use a clearly named helper in the app's own UI package, so that readers can tell what each menu and layout decision depends on.

In the node menu case of MenuActionHandler, visibility of the settings item and the add item depends on `a_2.G(menuFragment)`. Settings is only toggled by `hasItems` when that check is false; otherwise it keeps its inflated visibility. Add needs both `supportsAdd` and the check to be true. The comments there can only say "when a_2.G is true", which explains nothing. Across the other callers the same check decides tablet panels, orientation locks and whether a fragment is dismissed or its activity is finished. So it is probably a large-screen test, and I'll name it `isLargeScreen` in `app.ui.UiHelpers`.

I'm moving every caller to the one helper rather than adding a local wrapper in this class, so the meaning is fixed in one place. Both the fragment overload (G) and the activity overload (H) become `isLargeScreen`. A, Y and g0 become hideProgressInDialog, showProgressInDialog and showMessage. The import goes in beside the other app.ui imports, and the comments get reworded to match. The behaviour must not change: the negation on settings and the conjunction on add stay exactly as they are. A test should pin down that on a large screen settings keeps its inflated state and add follows `supportsAdd`, and that on a small screen settings follows `hasItems` and add is hidden.